GraphicsTable can crash in two ways. Calling paint with a null Graphics does not fall back to an off-screen context, so drawing fails later. A mouse position past the last column during hit-testing also throws an index-out-of-bounds error. Both should degrade quietly, not fail.

In paint, when g is null the code calls IOUtil.getOffScreenGraphics() but throws away the result. g stays null, and any later drawing through it probably fails. The fix is to assign the result back to g. In the hit-testing code near line 1935, a loop finds the column index i from the pointer's X. Then cellMatrix[i + 1] is indexed while only k is checked. If the pointer lies past the last column, i can reach column and i + 1 runs off the array. So I check i >= column before the k bound, and the short-circuit keeps cellMatrix from ever being touched then. The header branch that follows reads cellMatrix[i][0]. There I return when i > column.

I use these early returns rather than clamping i, because clamping would report a hit on a cell the pointer is not over. The two guards differ: i >= column for the i + 1 row, i > column for the header. This assumes cellMatrix has column + 1 entries, which still needs a check. Tests should cover paint(…, null), hover just past the last column in both branches, and hover over the last real column still hitting.